SkillsPosition's adapter decodes its repeated skills field differently from the project's other Wire message adapters: each element sits behind an extra packed-scalar check on the reader. Skills should decode with the same plain per-element pattern. Both packed and unpacked input, and unknown skill numbers, must still decode.

Today, tag 2 in SkillsPosition's decode first calls reader.beforePossiblyPackedScalar() and only then decodes a SkillType. An unrecognised number raises EnumConstantNotFoundException, which is caught and kept as a varint unknown field so the whole decode does not fail. I want the plain form: decode SkillType.ADAPTER straight into skills inside the same try/catch. That matches the usual generated shape for a repeated enum and leaves the packed-versus-unpacked work to ProtoReader. I am keeping the catch exactly as it is, so unknown skills are still stored and re-emitted after the known fields on encode. Ply, validation_hash and the readUnknownField fallback stay unchanged.

The risky case is a zero-length packed run. The guard probably existed to stop a read there, so I still need to confirm what this reader version does without it. Tests should decode skills packed, unpacked and empty, plus one unknown skill number, and check that the unknown value survives a round trip.